Callers working with a workbook cannot reach a few things through the workbook itself. These are the selection check for the active sheet, the F4 repeat history that a fill needs to clear, and the book's default font, font name and point size. Code that needs them has no single place to ask. The workbook should provide all of these directly.

Today Workbook2 offers getActiveSheet and the view settings, but nothing that gives the active sheet's selection check or the repeat history. A fill has to forget the last F4 step when it starts, so it needs the history. The sheet controls need the default font. RepeatCommand now keeps its history as a static HISTORY object with clear(). Sheets expose a RangeChecker, which SelectionCollector now uses in place of the old validator. I'll add default methods to the interface so implementers don't all have to change. getRangeChecker builds a RangeChecker for getActiveSheet(). getHistory returns RepeatCommand.HISTORY. getFont and getFontName hand back the DocumentUnits defaults.

The edge case is getFontSize. If the default font is null, I return 12 rather than throwing. Fully qualified names avoid new imports. I still need to check whether RangeChecker accepts a null sheet, since getActiveSheet might return none. Tests should cover these cases: getFontSize falls back to 12 when the font is null, getHistory().clear() empties the repeat step, and getRangeChecker is bound to the active sheet.